The promo code screen reads `promoCode` and `usedPromoCode` from `UserInfo`, but the user info model now exposes these values under other names. The screen should keep showing the user's own referral code and the code they were invited with. The invitation code should still be offered only until a code has been used.

In `PromoCodeViewModel` the `Data` state is built from `userInfo.promoCode` and `userInfo.usedPromoCode`. The invitation code falls back to `userId` only while `usedPromoCode` is null. The user info model now carries these values as `referralCode` and `codeByWhomWasInvited`, so the old reads no longer match it. Neighbouring view models are being adjusted to other renames of the same kind, such as `profile` becoming `user` in the avatar code. So this is an alignment with the renamed model, not a change in behaviour. I rename the reads to match and keep `PromoCode` and `canEnterPromoCode` as they are.

The null check that gates `invitationPromoCode` has to move to `codeByWhomWasInvited` too. Otherwise it would still test a field that no longer exists. A test should check two cases. With a null `codeByWhomWasInvited`, `invitationPromoCode` wraps `userId`. With a non-null one, it wraps null. `promoCode` and `usedPromoCode` should mirror `referralCode` and `codeByWhomWasInvited`.